The avatar tests check only that the chosen or captured photo reaches the server. They never check that the screen shows it. This covers the main screen's header after a camera capture, the info screen's header after a gallery pick, and the profile-writing header. A screen could upload correctly yet keep showing a blank or default image, and no test would notice. The tests should also confirm that the header visibly shows the picture.

Today the tests in ResumeTest hand a picture back through receiveResult or choosePicture. They then wait for the toast or the finish and compare the uploaded bytes with fetch. Nothing looks at the header's ImageView. The picture that image() writes is a blank 30×30 ARGB bitmap, so even a pixel check could not tell it apart from an empty view. I'll make image() paint one known colour and switch the base class to NATIVE graphics mode, so decoded bitmaps keep real pixels. A showsPicture helper then reads the ImageView's bitmap and compares its centre pixel with that colour. Sampling the middle should hold up if the app scales or crops the image. Comparing the drawable's resource id, the way the other helper does, would not work, because a loaded photo has no resource.

In this file I assert showsPicture on R.id.user_header right after the camera result, before waiting for the toast. I also assert it on R.id.info_header after the gallery pick, before saving. ProfileTest gets the same check for R.id.write_header. The cast to BitmapDrawable assumes the app sets a bitmap drawable. If the app uses some other drawable, the cast throws and the test fails.